On the task screen several things misbehave. After signing in, the bonus shown depends on whether the server pops an ad, not on whether the user actually watched one. The daily missions list doesn't refresh when new data arrives. Tapping a banner sometimes opens the wrong link. A rewarded ad can be shown twice. Each should match what the user actually did and saw.

In requestSign the bonus is chosen from signBean.isPop_ad(), so a user who skips the ad still sees getReward_ad_bonus() whenever pop_ad is set. The isAd parameter already says whether the ad was watched, so I'll branch on it and fix the comment. When daily missions load, dailyBeans is cleared and refilled but missionsAdapter is never told, so the list probably shows stale rows until something else redraws it. Calling notifyDataSetChanged before downTime() fixes that.

OnBannerClick indexes bannerBeans directly. The banner view presumably only holds items that have a cover, so the click position counts only those. I'll walk bannerBeans, count only items whose getCover() is non-null, and jump to the match. If nothing matches, the click does nothing instead of throwing. A rewarded ad is single-use, so I'll null mRewardedAd right after show(). The later null check then stops a second show, and the next load gets a fresh ad. TabRewardsFragment has the same banner and ad code and needs the same fixes. Tests should cover the bonus with isAd true and false, and a click on a banner list where some items have no cover.